The login controller still reads the mobile config through the old singleton getter and checks JSON response maps with the old map-validation helper. The rest of the app has moved to the current config access and map-check API, so this class is out of step and will stop compiling once the old entry points go. I want the login flow brought onto the current API with no change in behaviour. The encrypted-UDID choice during locating and email login, and the token, provider and error-message handling of login responses, should all work exactly as they do now.

Today the controller reads the config in two places, both through `MobileConfig.getInstance().getConfigJsonData().useEncUdid()`. In `ST_LOCATING` that flag chooses between `requestLocateV2` and `requestLocate`. In the `"EMAIL"` branch it decides whether a reflected UDID is built from the login capabilities. The two response handlers parse the body with Gson into a `Map<String, Object>`. They use `MapUtils.isValid(map, key)` to guard reads of `STATUS`, `PROVIDER`, `LOGIN_ACCESS_TOKEN`, `LOGIN_KEEP_TOKEN` and `MESSAGE`. They then store tokens on the Google or email login objects, or set an auth-fail message prefixed with `"L-"`.

Sibling classes already do this the new way. `DoubledownBridge`, `FacebookLogin`, `LogWrapper`, `ResourceLoader`, `AWSKinesisFireHoseClient` and `IronSourceManager` read `MobileConfig.MobileConfigHolder.instance.configData` directly, so this class is one of the last holdouts. The map helper is being replaced as well. `MapUtils.hasNonNullValue` takes the key first and the map second, the reverse of `isValid`. So I can't just rename the calls; every argument pair has to be flipped. Getting the order wrong here would either fail to compile or, if both overloads accept objects, quietly check the wrong thing. I'll go through every call site: the status check, provider, access token, keep token and message in both handlers.

I'm making a straight substitution rather than adding a private helper in this class that wraps either form. A local wrapper would keep the old names alive and drift from what the other modules do. The other modules access the holder field inline, and staying consistent with them makes the eventual cleanup easier. Behaviour should stay the same. The branch conditions, token assignments, `FB_TOKEN_EXPIRED` handling and the `"domain"` read keep their current structure; only the lookups change.

There are edge cases I need to confirm before trusting "same behaviour". First, `hasNonNullValue` has to cope with a null map. `gson.fromJson` can return null for an empty or literal-null body, and I still need to check whether `isValid` tolerated that. Second, if `isValid` also rejected empty strings, the new check would treat `""` tokens as present and store them; that needs a look at both implementations. Third, direct field access to `MobileConfigHolder.instance` behaves differently from the getter if the config hasn't loaded when login starts. `LogWrapper` now guards `instance == null` explicitly, which suggests it can be null. I should check whether the old getter protected this path in some way that the field access does not.

The other call sites belong to other modules, and most of them have already been moved. I'll search the project for any remaining `getInstance().getConfigJsonData()` or `isValid(` uses, so nothing is left pointing at an API that is about to disappear.

A test should cover these cases:
- The locating state calls the V2 request when `useEncUdid` is true and the V1 request when it is false.
- Email login builds or skips the reflected UDID accordingly.
- For the response handlers: a success body with provider and tokens stores them on the right login object.
- A success body where a token key is present but null stores nothing.
- A success body with the Facebook-expired message logs out and returns to the login page.
- A failure body with a message sets `"L-"` plus that message, and a failure body without one leaves the fail message untouched.